The ad-readiness check in the video list's inline ad slot reports "ad ready" or "ad not ready" to analytics. It asks about ads in general, not about the native ad the slot actually shows. The reported state should reflect the native ad for the slot, so the analytics are meaningful.

In the ad-row branch of the video list adapter's binding code, I hide infoLayout, show adContainer, and then call AdAppHelper.isAdReady(placement) to decide which Firebase event to log: "广告准备好" or "广告未准备好" for the "video界面视频流中" context. This slot hosts a native ad, but isAdReady is a generic readiness query. So the logged state can disagree with whether a native ad can really fill the container.

The search adapter and SearchActivity are moving to isNativeAdReady, alongside getInstance, onPause, onResume and getNativeAdView. I'll call isNativeAdReady(placement) here too, so every in-feed slot asks the same question. Only the condition changes. The placement argument, the event strings and the branch structure stay as they are. I should still confirm that isNativeAdReady accepts this placement value. A check should pin down that the "ready" event fires only when a native ad for the placement is available.